Layout params across the UI code are built with bare integers: -1 for match-parent and -2 for wrap-content. Readers have to remember what the numbers mean, and some files even carry comments explaining them. These views, including the issue list's container and empty-state text, should state their sizing intent by name.

In IssueListFragment, the FrameLayout and the emptyView TextView each get new ViewGroup.LayoutParams(-1, -1). The code works, because -1 is what the framework uses for MATCH_PARENT. But the literal hides the intent, and it sits right next to real pixel values in other files, such as the 1-pixel dividers or cell heights from settings. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where -2 is used, so that nothing about behaviour changes.

I am keeping the plain ViewGroup.LayoutParams type rather than switching to FrameLayout.LayoutParams or other typed params. Switching would widen the scope and could change gravity or margin defaults. Genuine dimensions stay as numbers: the 1 for divider thickness and the heights from settings. The same swap applies in the adapters, dialog, web and library fragments, and item views. A comment in one item view that explains -1 and -2 probably becomes redundant and needs a look. No new test is needed; existing layout checks should still pass unchanged.